The gage and monitor helpers in MonitorVar are hard to read because their local variables have cryptic names: mv, itIsBtn, equationAF, equationAA, sbequation, divident, x, x2, pngs, s and xy. Some methods also copy a value into a temporary only to return it on the next line. I want these methods to read clearly enough that the next person can follow the gage-arc equations, the button and dial checks, and the monitor-row parsing without decoding the names first. The methods must behave exactly as they do today, including where they return 0, return false or throw.

The methods in question are getGageDial, getButtonDial, the three getMonitor*Tics/Data helpers, the four getGage*Arc* methods, the division loop inside compute, the line-splitting method that fills monitorArrayValues, and the monVisible/monSize setters and their getter. Their logic is fine, but the names work against the reader. In getGageDial and getButtonDial, mv holds a unit, not a monitor variable. itIsBtn is really a running score of how many of the four gage values match a button's profile. The arc methods use equationAF, equationAA, equationBF and equationBA, and the second letter does not always line up with the Front/Back getter it came from: equationAA comes from getGageLineEquationABack. sbequation is just the first character, which picks the switch branch.

I am doing a rename-only pass, with no restructuring. The four arc methods are nearly identical and could obviously be merged into one helper that takes the equation string. That would change control flow and is a larger, riskier step, so I am leaving it for later. Each local gets a name that says what it holds. monitorUnit is the result of getUnit. buttonMatches is the score. equationAFront, equationABack, equationBFront and equationBBack mirror their getters exactly, and firstLetter is the switch key. In compute, divident starts as the dividend but is divided in place down to the result, so quotient describes what it ends up holding. In the parsing loop, s, pngs, x2 and x become line, fields, field and row. Where a temporary (minTics, maxData, minData, the xy strings, the x in the visibility getter) is assigned and immediately returned or stored, I use the expression directly.

The behaviour has to stay bit-for-bit identical. getButtonDial still subtracts on a null value and adds on a match, and it still needs the score to reach 4. getGageDial still requires more than one total step. The tics, min and max helpers still return 0 only when the unit is null, and they still let Integer.parseInt throw when a gage value is missing. The position setters still index values[4] and values[3] with no guard, so a short string throws just as before. The visibility getter still throws when monVisible has no entry. The comments that describe these cases stay true as written.

The main risk in a rename is collision. Before settling on line, fields, field, row, firstLetter and quotient, I need to check that none of them matches a field of MonitorVar, or another local already in scope in those methods. A clash could compile but silently shadow, or change which variable a later line reads. exists, lines, monitorArrayValues and monitorArrayString keep their names, and the row that is checked with contains and then appended must be the same list that was built in the loop.

No other file should need edits, because only locals change and all public signatures stay the same. I will still do a quick search to confirm nothing depends on these names by reflection or string lookup, although that is unlikely for locals.

A characterization test is the right guard here. For getButtonDial it should cover a unit with total steps 1, step size 1, min 0 and max 1 returning true, a case with one mismatched value returning false, and a case with a missing value returning false. getGageDial should return false when total steps is null or 1, and true when it is 2. Each arc method should handle a null equation giving 0.0, a plain numeric token scaled by multBy, and an S- or M-prefixed token resolved through the maps. compute should treat chained division such as 8/2/2 as 2. The parser should skip lines without the markers, and it should not append a duplicate row.